The VIP plan list in the AI VIP center can crash after a reload. This happens when the previously chosen plan index no longer exists in a shorter list, or when the list comes back empty. The screen should instead select the first plan in that case. The remark text shown should match the plan that is actually selected, not always the first plan.

Right now refreshVipSelection keeps selectedIndex across reloads and calls vipList.get(selectedIndex) whenever the list is non-empty. The field's comment says the index must stay below vipList.size(), but nothing enforces that. If a reload returns fewer plans, the get throws. Separately, after notifyDataSetChanged the code always calls vipList.get(0).getRemark(), outside the size check. An empty list therefore crashes there too. Even when nothing crashes, the remark always shows the first plan's text instead of the selected plan's.

The smallest fix is to clamp inside the existing size > 0 branch: if selectedIndex is out of range, fall back to 0 before marking the selection. I prefer this to clamping to the last position, because it matches the requested "reselect or start from the first" intent. I'll update the field comment to match. The remark call moves under a size guard and reads from selectedIndex. With an empty list, selectedVip keeps its old value as before, and the remark is left untouched.

A test should cover three cases: reloading from index 2 to a one-item list selects item 0 and shows its remark; an empty reload does not throw; and an in-range index is kept.